In the transfer inquiry activity, the local that holds the menu read from the launching intent is named `menu1`. The name says nothing about its role, which is feeding the inquiry view model factory. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

During setup, the activity reads the "menu" extra from its intent and casts it to `GetMenusModel.Menu`. It stores the result in `menu1` and passes it, with the card DAO from `AppDatabaseHolder`, into `QuavodexDynamicInquiryViewModel.Factory`. The suffix "1" hints that some other menu variable exists in the class. It also gives a reader no clue that this menu is only there to build the view model. I will rename the local to `viewModelMenu`, which states its purpose, and update its single use in the factory constructor.

This is a rename of a method-local variable only. The cast, the extra key, the factory arguments and the `ViewModelProvider` call stay the same. I still need to check that no other variable named `viewModelMenu` is in scope in this method, so the new name does not shadow or clash with anything. Since behaviour does not change, no new test is needed. The existing behaviour to keep is that the view model receives the menu taken from the intent extra.